Tapping the entries for BoxEarSpeaker, GarneVia, IxneLix and BrineMex, and the fallback BoxPhotoCamera entry, gives out a freshly built controller on every click. Those view models already own a controller, so the screen and the handler can end up driving different objects with separate state. Each of these cases should hand back the one controller its view model owns.

In ContextModelClickHandler, cases 11, 13, 15 and 19 call a static createController on the view model class, passing the Application as receiver and the view model as argument. The else branch calls BoxPhotoCameraViewModel.createController with the view model as receiver and the Application as argument. Each call builds a new controller, so repeated dispatches create duplicates. This probably splits state from the one the view model uses internally. These view models expose their controller as a property, which I take to be built lazily. So in those four cases I read argument's controller. In the else branch I read receiver's boxPhotoCameraController. The existing comment warns that argument order differs per branch, so each cast stays on the side that already held the view model.

I keep the other branches, such as 12, 20 and 21, on their createController factories. I have not checked whether those view models own a controller, and changing them is out of scope. Receiver in cases 11, 13, 15 and 19 is now unused, so a wrong Application there no longer throws a cast error. I still need to check that the property names match the view model declarations and that nothing else relied on getting a new instance. A test should dispatch the same id twice and assert the same controller instance comes back both times, identical to the view model's own property. It should also cover the else branch.